The feedback screen's observers implement an unclear interface, `q8.r.t`, through a method named `Jm`. That makes them hard to read and hard to wire into standard LiveData. They should be ordinary lifecycle observers with the usual callback name, and their behaviour should stay the same.

Today `ActionItemHandler` implements `t<T>` from `q8.r` and overrides `Jm(actionItem: T)`. The same pattern appears in the other feedback observers, including `ActionItemObserver`, `RangeChangedObserver`, `OverlayObserver`, `AlertObserver` and `ScrollObserver`. Nobody reading these classes can tell what `t` or `Jm` mean. The shape is one generic type parameter and one single-value callback, which looks like androidx's `Observer<T>` with `onChanged`. I plan to switch the import to `androidx.lifecycle.Observer` and rename the override, leaving each body untouched. For `ActionItemHandler`, that means the early return on a null value through `as ActionItemData? ?: return` stays as it is. I prefer this to a local alias, which would keep the unclear names alive.

Every observer has to move together. Any place that registers these observers or calls `Jm` directly probably needs a look so that it uses `onChanged`, or passes the observer straight to `observe`. A test should register each observer on a `MutableLiveData` and check that posted values reach `onChanged`. For `ActionItemHandler`, it should also check that a null value does nothing.